The list adapters and video screens use an unclear name, `mt` (and `vMt` in one fragment), for the item they bind or play. In the study-train list the item is a training plan, and the name says nothing about that. Readers have to trace types to learn what each variable holds. The variables should carry names that say what they are, with behaviour left exactly as it is.

In the study-train fragment, the `convert` callback of the `ZZ_RecycleAdapter<VideoList>` takes its item as `mt`. The callback reads `mt.group`, `mt.tpPlainName` and `mt.kcLongStr`. The click listener on `pastBtn` passes `mt` as the "bean" extra to `PastVideoPlay1Activity`, but only when the refresh state is `RefreshState.None`. The name tells a reader nothing. It is worse when the same `mt` stands for a `VideoBean`, a `TestSub` or a `MessageBean` in other adapters. Here the row shows a plan name and its length, so I am renaming the parameter to `plan`. That matches `tpPlainName` and the plan-style rows, and it avoids calling a `VideoList` a "video". The rename has to cover every use inside the lambda, because the lambda captures the parameter as final and needs it to keep compiling. The intent key "bean" and request code 11 do not change.

For consistency I am applying the same idea across the sibling files. Those are `subject` for `TestSub`, `video` for `VideoBean` in the review adapter, the play activity and the study play fragment (including its javadoc and `this.video` assignments), and `message` for `MessageBean`. This is a pure rename, so no test should change. The build compiling and the existing screens opening the same beans is what pins it down.